The search screen's binding class casts every view twice. Each field, such as the search box, tag layout, recyclers, loading widget and the clear and search icons, gets an explicit cast in front of a `Utils.castView` call that already receives the target class and checks it. The IDE flags these casts as redundant, and they make the binding code noisier and harder to keep consistent with the other binding classes being cleaned up the same way. The goal is simpler binding code with the redundant casts gone. Behaviour must not change: the same views are bound to the same fields, and clicks still reach `click`.

Right now the constructor of `SearchHotActivity_ViewBinding` binds each field with a pattern like `(EditText) Utils.castView(Utils.findRequiredView(...), id, description, EditText.class)`. It does this for `searchEdittext`, `tags`, `responseRecycler`, `rulesList`, `historys` and `loading`. For `ivClear` and `ivSearch`, it first keeps the found view in a local `View view`, casts it into the field, and then attaches a `DebouncingOnClickListener` that forwards to `target.click`. Every one of these calls already hands `castView` the exact class the field expects, so the leading cast adds nothing.

The cause is that `Utils.castView` is generic over the class it is given. It probably has a signature like `<T> T castView(View, int, String, Class<T>)`, so its return type is already inferred as `EditText`, `OwnerTagLayout`, `RecyclerView`, `LoadingWedgit` or `ImageView` from the last argument. The outer cast is dead weight that only draws warnings. I want to confirm that signature before editing, because dropping the casts only compiles if the return type really is inferred from the class argument.

I could remove the class argument and keep the plain casts instead. That would lose the descriptive failure that `castView` probably raises when a layout id holds the wrong view type, and it would turn that into a bare `ClassCastException`. Keeping `castView` with its class argument and dropping the outer cast preserves the runtime check and its message. So the type is named once, where it is actually used. For `ivClear` and `ivSearch` the local `view` must stay typed as `View`, because it is reused for `setOnClickListener`. Only the field assignment loses its cast, and the click wiring stays exactly as it is.

The other binding classes carry the same redundant-cast pattern and should get the same treatment for consistency. `ReadInfoActivity_ViewBinding` is one of them. There, `tvBkListTItle` is also being corrected to `tvBkListTitle`, both in the assignment and in the description string. That only compiles if the field on `ReadInfoActivity` is renamed too, and any code that reads that field needs a look. The odd comment on `ivBKCover` there, a `ViewPager` bound from `iv_bk_avatar`, keeps its meaning since the class argument still says `ViewPager`. In the search binding, no field names or ids change.

A test should pin down that opening the search screen still binds every field to a non-null view of the expected type. It should also check that tapping the clear and search icons still reaches `click` through the debouncing listener. If the build keeps a check for a layout id whose view type doesn't match the field, that check should still fail with `castView`'s own message rather than a plain cast error. Compilation of all the touched binding classes, together with the renamed field in the reading screen, is the first thing to verify.